The home screen code, like several other screens and the auto-download service, still uses bare magic numbers and redundant casts. An example is the literal 1 passed as the HTTP method when the video URL request is queued. That makes the code harder to read and easy to get wrong. This screen should state the request method by name and drop the unneeded view casts, with no change in behaviour.

In HomeFragment, the video URL lookup runs when no proxy host is set. It builds a VideoUrlRequest with the integer 1 as the method and relies on a comment to explain that 1 means POST. Volley defines that value as Request.Method.POST, so I'll import com.android.volley.Request and use the constant. The comment then becomes unnecessary. The value sent is the same, so the request still goes out as POST to the same endpoint with the same listeners. The (EditText) and (CardView) casts on findViewById for urlInput and downloadCard are redundant with the generic findViewById, so I'll remove them. The other view lookups in that block already have no cast.

The same cleanup applies elsewhere. The auto-download service's ServiceRequest gets Request.Method.POST, and its SDK check uses HONEYCOMB. Its notification priority and visibility become named Notification constants. SettingsFragment casts go away, the rate dialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the SharedPreferences calls use Context.MODE_PRIVATE. Nothing should change at runtime. A test can check that the request built on the home screen reports POST as its method and that the two views still resolve to their expected types.